When a player logs in as a guest on the main screen and the device is then rotated, the screen should stay exactly as it was. The same activity instance should keep running, the video should stay visible and the login panel hidden. Today nothing pins this behaviour down. A rotation that recreates the activity, or that resets its views back to the login panel, would throw the player back to a login they have already completed.

The existing guest-login test launches MainActivity through the shared launch helper. It waits for the mellerel "初始化成功" log, taps tv_login, and checks that one guest was saved with type 0 and that the ad_createrole event carries that guest's uuid. It never rotates the device. So there is no guard on whether MainActivity survives a configuration change with its state intact, and I want that guard. Other tests are getting the same treatment: the login tests now rotate an SdkActivity and expect the game to hear nothing.

To rotate, I need the ActivityController. The plain launch helper probably only hands back the activity, so in this test I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. I copy the current resources Configuration, set its orientation to landscape, and pass it to controller.configurationChange. I am copying rather than building a fresh Configuration so that every other field matches what the activity already has, and only the orientation differs. Whether MainActivity needs a configChanges declaration in the manifest, or needs to save and restore its own state, still needs a look. That depends on how the activity behaves once the test runs.

The test should pin down three things after the rotation. First, controller.get() is the same instance as before (assertSame). Second, rr_video is still VISIBLE. Third, rr_login is still GONE. The name of the test changes to say it covers the rotation.